On the older thought-report form, a member can pick up to the limit of pictures. When the grid is full and he deletes one, the add tile should come back, and the grid's notifications should match what the adapter holds. Today this case cannot be tested: the test helper that answers the gallery only returns one photo, so a test cannot fill the grid in a single pick.

`Gallery.pick` waits once for the next started activity whose component class starts with `com.luck.picture`. It then writes one 8×8 JPEG into the cache dir under the given name, wraps it in a `LocalMedia` with mime type image/jpeg, and feeds a one-item list back through `PictureSelector.putIntentResult`. To reach a full grid I need several photos in one result. That is also what a real multi-select looks like. Calling `pick` nine times does not fit, because each call waits for a fresh gallery launch, and the form would have to reopen the picker between calls. So I make the name parameter varargs and build one `LocalMedia` per name, in order. The gallery wait and the single `receiveResult` stay as they are. Existing one-name callers, including the overload that forwards `name`, keep compiling unchanged. Two details to keep in mind: an empty call would return an empty list, and a repeated name overwrites the same file, which gives two entries with the same path.

The test picks nine photos and waits until the adapter holds 9 items, so probably nine is the grid's limit. It then deletes the first picture and checks that the count is still 9, meaning eight pictures plus the add tile. It also registers an observer and checks that the starting count, plus the inserted counts and minus the removed counts it hears, equals the adapter's count. That sum catches `PublishImageAdapter` removing a row without announcing that the add tile came back. In the adapter, that means announcing an insert after the last item when the list drops to one below `maxSize`.